The demand release screen refers to its submit button by a bare numeric id, 2131296370, in the click annotation, the switch case and the view binding. The number says nothing about which view it means and breaks silently whenever resource ids shift. The submit button should be wired by its named resource so the binding stays correct across builds.

Right now `onClick` in the activity is bound to category, sub-category, address and a raw literal 2131296370, and its switch dispatches that literal to `presenter.onDemandLoaded()`. The binding class also looks the view up with `Utils.findRequiredView(source, 2131296370, ...)`. Generated resource ids are not stable between builds. If the id table changes, the literal could point at another view or at nothing, and `findRequiredView` would then probably fail at runtime or attach the submit listener to the wrong view. The button's layout id is `btn_demand_submit`, so I reference `R.id.btn_demand_submit` everywhere the literal appears.

The id has to change in all three places together, or the annotation, the case label and the lookup will disagree. A constant copied from `R` would keep the same fragility, so it is no fix. The button must exist in the layout under that name, and I still need to check the layout file for it. The index comment about `mSomeViews` is unaffected because only the id changes, not the binding order. A test should tap the submit view and confirm the presenter receives `onDemandLoaded`.